Sharing goods from the newer share screen is covered by a test, but the older share screen reached from a goods detail is not covered at all. Nobody checks that it shows the goods title, prices, estimated earnings and the backend's share text. Nobody checks that its copy button puts the right text on the clipboard. Nobody checks that sharing to QQ hands QQ the picture and title. Without that, regressions in this still-reachable screen go unnoticed. The test class should also cover the older screen, with the backend-driven goods data the detail would pass.

The test class covers the newer share screen. It logs in, opens the share screen, waits, clicks the "仅复制淘口令" copy button, and checks that the clipboard holds the backend's share text. The older ShareActivity is not exercised. It takes the goods as a HashMap extra named "obj". It shows title, price, original price, estimated earnings and the 淘口令 line. It has a copy button (fuzhi) and a QQ share entry (qq_layout). I want a test that drives it the way the goods detail does.

For the extra, I don't want to hand-build a HashMap. A hand-built map would drift from what the app actually receives. Instead I fetch it through GoodService.getGoodsInfoFromId("tb1001", ...) via AppRun.answer and take its "data". That is probably the same map the detail screen forwards. Then I launch ShareActivity with Robolectric.buildActivity and an Intent carrying "obj". That means new imports for Context, Intent, GoodService, Robolectric, RuntimeEnvironment, Shadows, HashMap and AtomicReference. The class comment should mention the older screen too.

The assertions pin down the exact rendered text. That includes the "￥" lines, "原价￥59.9", "预估收益￥4.79" and the comma-separated share text. It also covers the exact clipboard format after fuzhi, where the title, 原价 and 券后价 lines are joined with "\r\n". The QQ path is the delicate part. The screen must think QQ is installed, so I install "com.tencent.mobileqq" through GoodsRun first. Clicking qq_layout fetches the first checked picture asynchronously before starting the send. A single check of the next started activity would race, so I poll with settleUntil for up to 8000 ms. getNextStartedActivity consumes the intent it returns, so I keep the first non-null one in an AtomicReference via updateAndGet and never drop it on a later poll.

On the captured intent I check three things. The package is QQ's, EXTRA_TEXT is the goods title, and an EXTRA_STREAM is present. That shows a picture was actually attached, without tying the test to a particular file URI. The settle(600) before clicking QQ gives the images time to load, mirroring the wait used in the existing test.